In the edit list, tapping an item's right icon or its row can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Such a stale tap should be ignored instead of throwing an out-of-bounds exception.

In onCreateViewHolder, both click listeners index straight into items using holder.bindingAdapterPosition. One is on iconRight and toggles isShow. The other is on root and calls onOpen for editable items. While the holder is detached or its position is pending an adapter update, bindingAdapterPosition can be NO_POSITION (-1). It can also point past the end after items shrinks. Plain indexing then throws IndexOutOfBoundsException.

I'm switching both lookups to items.getOrNull(...) and returning early from the listener when nothing comes back. One lookup covers both the -1 case and the stale out-of-range case. A separate NO_POSITION comparison would miss the shrunk-list case. The rest of each handler stays the same: the toggle, isModified, notifyItemChanged, onDataChanged, and the isEditable check before onOpen. A test should call the listeners with position -1 and with an index beyond the list. It should assert that nothing throws and that neither onDataChanged nor onOpen fires.